Compose-based tests become flaky once they share a Robolectric run. The main looper's messages are dropped at the end of each test, so a frame or dispatch that was already queued never arrives. In later tests, Compose screens then stop recomposing, running effects or reacting to taps. Each test in this login flow suite should start with a working Compose dispatcher and leave none of its own pending frames behind.

Today LoginFlowTest's @After only idles the main looper, so queued work runs before the next test. Other suites unpause ShadowChoreographer and then idle for a second. Neither approach handles the real cause. AndroidUiDispatcher.Main is a lazy singleton that lives for the whole run. When the looper drops messages between tests, the dispatcher's flags still say a dispatch or frame is scheduled, so it never posts again. Idling afterwards cannot repair that.

The helpers StartTest.composeLives and StartTest.composeDone are meant to be shared, and I call them from a new @Before and @After here. Every Compose test then goes through the same path, instead of each suite keeping its own looper trick. That means adding the Before import and removing the old idle body. The fix probably has to reset the dispatcher's pending state through reflection, and it should do nothing if Main is not yet initialized. It also needs an infinite animation policy, otherwise the loading spinner would keep idle() from ever returning. A good check is to run the login flow after another Compose test and confirm that taps and recomposition still happen.